The tasks package still uses its own home-grown listener and task types and a Preconditions helper from app.serviceclient. It should work with the standard Play services Task API types (Task, OnFailureListener and the rest) so callers can pass and receive the library's types directly. Failure delivery must keep behaving as it does now.

FailureRunnable currently pulls Preconditions from app.serviceclient. When the listener is still set, it passes the task's exception through Preconditions.wrapException before calling onFailure. The surrounding classes (FailureListenerHandler, ChainedTaskListener, CompleteListenerHandler, the canceled handler) are moving to com.google.android.gms.tasks.OnFailureListener, Task and OnCompleteListener. So this runnable has to import those types instead of relying on same-package ones. I could keep the local wrapException helper. But the listener now expects a plain Exception, and the library's own Preconditions.checkNotNull returns the value unchanged, which is the natural fit. It also fails fast on null, which matches FailureListenerHandler's contract: it only posts the runnable when the task is neither successful nor canceled.

One thing still needs a look. Does wrapException did more than pass the exception through, such as wrapping it? If so, callers could see a different exception type. The lock and null-listener checks stay the same. A test should fail a task with a given exception and assert that the listener receives that same instance. It should also confirm that successful and canceled tasks never reach the listener.